In BitmapSaveSource.subscribe the local names do not match what the values are. The base bitmap sits in a variable called bmOverlay, the overlay in bmp2, and the emitter is just oe. That makes the drawing and saving steps easy to misread, for example which bitmap gets changed and which one is emitted. Rename them to match their roles. Behaviour must stay exactly the same.

Right now subscribe copies this.base into a local named bmOverlay and this.overlay into bmp2. It wraps bmOverlay in a Canvas, draws bmp2 at 0,0, and compresses bmOverlay to PNG into a timestamped file. It then emits bmOverlay through oe. The comment above says the base is the bitmap being changed, yet it reads "bmOverlay", the opposite of its role. A reader could easily think the overlay is the one mutated, saved and emitted. I'm renaming the locals to base and overlay, shadowing the fields they copy, and oe to emitter. Then the canvas, compress and onNext calls read true to the comment.

I'm keeping the locals instead of using the fields directly, so the change stays a pure rename. The file name, the PNG format and quality 100, the try-with-resources, the IOException on a failed compress, and the onError-then-return path all stay as they are. Nothing else in this file changes. Existing tests should still pass untouched: on success, the emitted bitmap is the same instance as the base with the overlay drawn on it, followed by completion; on a failed write, onError fires and onNext does not.